The download test checks for the download notification by a hard-coded id, 20001, and the startup test uses bare permission request codes 8 and 2. These copied literals drift silently if production values change. Tests should use the same id and codes the app itself uses.

Right now the download test waits until the NotificationManager shadow returns a notification for id 20001. That number is a literal copy of whatever the download notification code posts under. If the id ever moves, the test fails with only "download notification" timed out, which points nowhere useful. A shared constant on DownloadNotification, NOTIFICATION_ID, ties the test to the real value. I have to check that the class actually posts with that constant, and that it is public so the test package can reach it. The same problem shows up in the startup test, where 8 and 2 map to PermissionUtils.CODE_WRITE_EXTERNAL_STORAGE and CODE_READ_PHONE_STATE.

I am keeping the wait on a non-null notification rather than matching title text, since the id is the stable contract. The test should still confirm that this exact id appears after a download finishes. It is not enough that some notification appears.